The RecyclerView view types across the app are bare integers. BaseRecycleAdapter switches on 1 through 8. The recipe detail adapter uses 9 through 14. The adapters that return a type and the holder that maps a type to a content label each repeat these numbers on their own. A comment even warns that the case numbers must match what the models return. Nothing enforces that, and a mismatch quietly builds the wrong row or the wrong label. I want every view type defined once, under a readable name, and used everywhere, with no change to how any screen behaves.

In onCreateViewHolder, BaseRecycleAdapter switches on viewType. Cases 1, 2 and 3 inflate the swipeable recipe, video and article rows and give each the shared mItemManger. Cases 4 through 8 build the home recipes, home videos, home collection, TFP feed and home articles holders. Other places depend on the same numbers. RecipesAdapterHome.getItemViewType returns 1, ArticlesRecyclerAdapter returns 3, and BaseHolder turns 2 into "Video Recipe" and 3 into "Article". The recipe detail adapter uses 10, 11 and 13 for item types and 9, 12 and 14 for headers. The only thing holding these together is that people remember them, and the comments in the code say as much.

I'll put the numbers in AppConstants as a nested VIEW_TYPE group of compile-time int constants. Each number keeps its current value, and every switch and return refers to the constant by name. An enum might look like the obvious alternative, but RecyclerView's getItemViewType and onCreateViewHolder work in ints, so that would mean converting with ordinal or a lookup at every boundary. Java's switch also needs constant expressions in its case labels, so the fields have to be static final ints with constant-expression initializers. A value computed at runtime would not compile there.

The values must stay exactly the same. Swapping two of them would still compile and would send rows to the wrong layout. Detail types 9 through 14 should share the group with 1 through 8 so no two types collide. Some names, such as HOME_ARTICALS, may carry odd spellings, and I'll keep whatever is defined so every call site resolves. Any model's getViewType that still returns a literal probably needs the same treatment, and that needs a look across the project.

This refactor is meant to leave behaviour unchanged, so a test should pin each constant to its current integer, from 1 through 14. It should also check that each adapter's getItemViewType returns the constant its onCreateViewHolder handles. Finally, it should check that BaseHolder still gives "Video Recipe" for the video type, "Article" for the article type and an empty string for the recipe type.